When a truck route search succeeds but returns no paths, the screen clears the map and shows nothing, so the user can't tell whether anything happened. An empty route result should show the usual "no result" message, as other failed searches do.

In the truck-route callback the map is cleared first. When rCode is 1000, the outer check requires truckRouteRestult to be non-null and getPaths() to be non-null. Inside that, a non-empty list is drawn and the camera zooms out one level for margin. The fallback branch, though, only fires when truckRouteRestult is non-null and getPaths() is null. That can never be true inside a block that already requires getPaths() to be non-null. So an empty path list falls through silently, and the toast for R.string.no_result is dead code.

I could reshape the nesting to move the null check. But the simplest correct fix is to make the inner fallback a plain else. Inside the outer guard, the only case left is an empty list, and that is exactly where the message belongs. I'll also update the comment above the outer check, which currently describes the silent behaviour. What happens when truckRouteRestult or its paths are null depends on the outer else, which I should still look at. A test should pin down that a successful search with an empty path list triggers the no-result toast, and that a non-empty list still draws the route with no toast.